Tapping a care item of type 40 opens the shared questionnaire screen used by type 30, but it loads the wrong questionnaire. The screen always gets the life-scale id, even though a type 40 item describes a survey. Type 40 items should open with their own survey's id, so that patients see and fill in the right questionnaire.

In the click handler of `CareItemAdapter`, types 30 and 40 fall into the same branch. That branch builds the screen parameters through a `ParamBuilder` and always calls `setLifeScaleId(item.getLifeScaleItem().getLifeScaleId())`. A type 40 item carries its questionnaire in `getSurveyItem()` instead. So its survey id never reaches the screen, and it gets whatever the life-scale item holds, which is probably empty or unrelated.

I could split type 40 into its own branch, but it would copy every other builder call (care item id, plan id, date seq, send time, repeat frequency, schedule plan id), and only the id differs. I'll keep the shared branch and pick the id with a ternary on `item.getType() == 40`, taking `getSurveyItem().getSurveyId()` there and the life-scale id otherwise. I'll also update the comment above the branch.

One edge case: if a type 40 item arrives with no survey item, this now fails where the old code failed on a missing life-scale item. Whether the server always fills that field still needs a look. A test should check that type 40 passes the survey id and type 30 still passes the life-scale id.